On the shopping cart screen, tapping the checkout button or the delete button before the cart data has loaded crashes the app. The list may still be empty, or the load may have failed. Either button should do nothing until the cart data exists.

Both click handlers, checkout and delete, build a list of checked material ids. They do this by walking mtShopCarListBean.getResultdata() and each entry's getMaterials(). The comment says mtShopCarListBean is only assigned after getData returns with resultcode 200. So if the user taps before that response arrives, or after a failed response, the field is still null. The loop's first call then throws a NullPointerException.

The simplest fix is an early return in each handler when mtShopCarListBean is null, placed right before the loops. Disabling the buttons until the data loads would also work, but it means tracking button state across every getData outcome. A guard in the handler covers every path. I'm not guarding getResultdata() or getMaterials() returning null; that's a separate question I'd still need to check against the response parsing. A test should tap checkout and delete before any response and after a non-200 response, and confirm there's no crash and no navigation or deletion.